The app still fetches the member list and profile photos over plain HTTP. The photo URL carries the member's contact number, and the member list holds personal details. Every one of these requests should travel over HTTPS instead.

In this screen, `ViewBasic` is started with a hard-coded `http://` address for `lodgeallmembers.php` in two places. The first is the initial load, which runs once `AppStatus` reports the device online. The second is a later reload inside a callback, guarded by the same check. The profile screens build `imagefetch.php?name=<cellphone>.jpg` addresses for Picasso the same way, and each screen has its own literal. I'll change the scheme to `https://` in every literal. The endpoints and query strings stay as they are.

Gathering the address into one shared base URL is tempting, since the literals repeat. But the profile screens point at different hosts, so that would be a larger refactor than this needs. I still have to search for any other `http://` literals. I should also confirm the servers answer over HTTPS. Tests should check that the fake backend records no cleartext `imagefetch.php` request after each photo load, including after returning from the profile screen.